The registration tests repeat the same course-and-batch picking steps in two places. One test needs the batch picked without pressing Complete, so it copies the steps instead of reusing them. I want one shared step so the dialog flow lives in one place and stays consistent when the screen changes.

Right now chooseCourseAndComplete taps "Select Course : Tap here", picks "Java Full Stack" and confirms with "Ok", then does the same for "Select Batch : Tap here" with "JFS-Morning", and finally clicks "Complete". The later test checks that dropping the course also drops the batch. It can't stop before Complete, so it writes out those six interactions again before tapping "Java Full Stack" to deselect it. If the dialog labels or the order ever change, the two copies will drift apart.

I'll split the selection into its own static helper, chooseCourseAndBatch. chooseCourseAndComplete calls it and then clicks Complete, so its behaviour is unchanged. The deselect test calls the helper directly. A boolean "complete" flag on the existing method would work, but it reads worse at the call sites. This matches the shared-helper cleanup of the pull-to-refresh steps elsewhere. No assertion changes, so the tests should pass exactly as before.